The settings factory still builds the subscription preferences from the old LorlazaSubscriptionPreferences class. That class is being renamed to a notifications-specific local data store implementation elsewhere, so this factory has to construct the renamed class or it will no longer compile.

Right now PepperSettingsFactory gets a Context from contextProvider, checks it for null, constructs a LorlazaSubscriptionPreferences from it, and passes the instance to CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The preferences class is being renamed to LorlazaNotificationsSubscriptionPreferencesLocalDataStoreImpl in the same app.account package, which makes its role as a local store for notification subscription settings clearer. That leaves this factory pointing at a type that will be gone.

I only need to update the import and the constructor call. The constructor still takes the Context and nothing else. I'll keep the local variable name lorlazaSubscriptionPreferences, since renaming it adds noise and doesn't change behavior. The null check and the return path stay as they are. Other places that use the old class name probably need the same update, so I still need to search the whole project for them. A test only has to confirm that the factory returns a non-null instance of the renamed type built from the provided context.